The callers of the field editor screen decode its results with a hard-coded request code 66 and literal extra key strings such as "extra_result_value". If the editor changes any of these, each caller breaks silently. Callers should refer to the editor's own published identifiers so they stay in sync.

In onActivityResult for the coupon edit screen, the field-editor branch matches requestCode == 66 and reads the value and key with the literal strings "extra_result_value" and "extra_result_key". The same literals appear in at least the level and product detail screens. Nothing ties them to FieldEdit, so a typo or a renumbered request code would simply stop the branch from firing, and nothing would flag it. ProductDetailActivity already reads ImageEdit.EXTRA_RESULT from the image editor, which suggests the fix: have FieldEdit own its request code and result keys as public constants, and have callers reference them. A local constant in each activity would only copy the problem.

The behaviour should stay the same. The constants must keep the values 66, "extra_result_value" and "extra_result_key", and the switch on the key labels is untouched. That includes the noted quirk that an unknown key still leads to editCoupon. I also need to check where FieldEdit is launched with 66 and where it writes its extras, so those use the constants too. A test should confirm that a FieldEdit result still updates the matching coupon field.